The location-permission explanation dialog shown at launch uses the plain default dialog look, so it doesn't match the app's other dialogs. Give it the app's custom dialog appearance now that the launcher screen shows this dialog to every new user.

Right now DialogUtils.showPermissionDialog inflates PermissionExplanationDialogBinding and builds the dialog with Dialog(activity), so it gets whatever default dialog theme the activity provides. That used to matter little, but SplashActivity is about to call this helper on first launch whenever a location permission is missing. That makes it the first thing a user sees, so it should carry the app's own dialog styling. The smallest fix is to pass the custom style resource to the Dialog constructor. That means R.style.customDialogStyle, which I still need to confirm exists in the styles resources, and importing the app's R class. I prefer this over restyling the layout or setting window attributes after setContentView, because the theme then applies to the window frame and background too.

The rest of the helper stays as it is: the binding texts, the requestCode, and the vararg permissions. The tests that drive the launcher find the latest dialog through Robolectric's ShadowDialog and click btnAccept. So the style must not change the view ids or how the dialog is found. The launch path should still show the dialog, request the permission, and route a refusal to PinkPermissionSplashScreen.